The tool screens currently cover only the tool dispatch screen. They have no composable that draws an applied tool's screen, so the ApplyToolLambda restart block has nothing to re-run. An applied tool needs a screen that lays its content out inside its modifier and that restarts correctly when recomposed.

Today ToolScreens holds only the dispatch composable. That composable opens its group on the composer, draws, and then, if the composer hands back a restart scope, stores a ToolDispatchLambda in the scope's d field so the screen can re-run. The applied-tool screen needs the same shape. It takes a store, a handle action, a modifier, a model, a callback, the content lambda, the composer, $changed and a part. Of these, only the modifier and content get drawn: they go to ContentBoxCalls.uiContentBox with the composer wrapped through ComposeUiCalls.composer, and the changed flag is passed as 0. The other four are carried along only so that ApplyToolLambda can hand them back on restart. Their interfaces are empty, and no caller reads them.

I keep the restart pattern identical to the dispatch one. It opens the group with a fixed key and sets the scope only when the scope is non-null. All eight values go into the lambda unchanged, including part, which the dispatch version replaces with a constant byte. ApplyToolLambda itself and the four marker interfaces come alongside, and the class comment should name both lambdas. A test should check that the content is drawn inside the modifier. It should also check that a recompose through the restart scope calls the screen again with the same arguments and the same part.